The recommend switch ("RECOMMEND_SWITCH") is read through a separate ad-settings preferences helper. Font size and other settings go through the common preferences utility. In this fragment, the switch should be read from the same common preferences store. That way the "locknews" extra reflects the value stored there, and every screen agrees.

Right now `PlaceholderFragment` resolves the CPU landing-page font size from the stored "fontsize" value. It then calls `AdSettingSPUtils.getInstance().getBoolean("RECOMMEND_SWITCH", false)` to decide whether `mLocknews` is "1" or "0". `SPUtils` is already imported here. So the only odd one out is the recommend switch, which goes through its own helper. I'll read it through `SPUtils.getInstance()` with the same key and the same `false` default, then drop the now-unused `AdSettingSPUtils` import.

The same swap is happening in the sibling fragments and activities that read this key or "fontsize". Several of them use `SharedPreUtils`, which moves to `SPUtils` too. Each keeps its own default: most use `false`, and `HotStreamItemBuildFactory` uses `true`. I won't unify those defaults. One thing still needs a look: whatever screen writes "RECOMMEND_SWITCH" has to write it through `SPUtils`. Otherwise the value just read will always be the default. A test should store the switch through `SPUtils` and check that "locknews" comes out as "1" when true, and "0" when false or unset.